The floating action button is supposed to hide while a list scrolls vertically and come back about a second after scrolling stops. Its behaviour class overrides methods with unclear one-letter names that do not match the CoordinatorLayout nested-scroll callbacks. So the build probably fails, or the button never reacts to scrolling. It should respond to the real start, scroll and stop callbacks.

ScrollAwareFabBehavior extends FloatingActionButton.Behavior and holds the right logic under the wrong names. The method r hides the FAB when it is VISIBLE. The method z is meant to accept only vertical scrolls; its comment says nestedScrollAxes equals 2. The method B posts a delayed Runnable to show the button again. Each carries @Override and calls super with the same one-letter name. Against the CoordinatorLayout.Behavior API these names don't line up with onNestedScroll, onStartNestedScroll and onStopNestedScroll. The overrides probably don't compile, or they are never invoked. The fix is to rename them and their super calls to the framework names. I keep the parameter lists as they are, without the newer type argument, since that is what this class already uses.

I could instead drive the FAB from a RecyclerView scroll listener. But the behaviour hooks already hold the intended logic, and sibling classes need the same treatment: FixAppBarLayoutBehavior (onNestedPreScroll, onNestedScroll, and getTopAndBottomOffset in place of E) and ScrollAwareSubcriptionBehavior. Each still needs a look to confirm its super calls resolve. A test should pin down three things. A vertical scroll hides a visible FAB. A horizontal scroll does not start handling. After the scroll stops, the button reappears following the delay.